The grid of users who viewed a chance on the chance detail screen is fed by an inner adapter with a generic, meaningless name. Anyone reading the fragment cannot tell what that adapter shows. Give it a name that says it lists the chance's view users, and leave its behaviour exactly as it is.

Inside ChanceDetailFragment, the inner class MyAdapter extends BaseAdapter. It holds the context, the list of ChanceDetailBean.ViewUser, a BitmapUtils image loader and an image size. When chance details load, the fragment sets the grid's spacing, builds MyAdapter from getActivity(), chance.view_user and ViewUtils.dip2px(30), and attaches it to chanceGrid. The name MyAdapter gives none of this away, so I am renaming the class to ViewUserAdapter. The new name ties it to the view_user data and the ViewUser type it renders.

This is a pure rename. The fields, the constructor parameters and the image loader setup stay as they are. The constructor has to take the new name, and I will re-align its wrapped parameter line. The single place that builds and sets the adapter needs the new class name, and I am renaming its local variable to match. MyAdapter is a non-static inner class, so other files probably do not refer to it, but I will search the project to confirm. No test should change behaviour. It is enough that the project compiles and the grid still shows the view users.